Removing a song from the downloads list while it is still downloading leaves the transfer running, so a file for the dropped entry still gets written. Also, after pausing, resuming a download does not put the song back into a proper downloading state. Removal should stop the transfer, and resume should behave like a fresh download.

In the branch where the song leaves the download list and EntredDownloadProcess is set, the code only takes the song out of DownloadedClassAdapter.list. Nothing stops downloadingProcessObj, so the transfer completes and writes its file anyway. I'll call cancel on it, guarded by a null check, before the list removal. The same cancel can be used from pauseDownloading. Its comment says the downloading flag is left alone, but the cancel probably reports a failure through the error path, and that likely clears downloading and sets downloadFaild. I still need to check that path to be sure.

That means resumeDownloading currently calls startDownloadProcess while the song still looks failed. I'll set downloading=true and downloadFaild=false before restarting, and I'll fix the comments so they say what really happens. A test should pin down two things. Removing an in-flight song must write no file. After pause and then resume, downloading must read true and downloadFaild false, and progress events must reach the holder that is currently bound.